The fans rating screen's factory classes in drug.vokrug.video.dagger depend on types with unclear names, c_2 and a_2 from packages ad and dn. This makes the factories hard to read and ties them to nonstandard interfaces. They should implement the usual Dagger factory contract and take standard injection providers, so they fit normal Dagger wiring and are easy to follow.

Right now FansRatingViewModelModule_ProvideIsForStreamerFactory implements c_2<Boolean>. It keeps an a_2<FansRatingFragment> as its fragment provider, and its constructor and static create take that same type. Those names say nothing about their role. From how they are used, c_2 is a factory contract and a_2 is a provider. The body that reads the fragment and asks the module for the flag needs no change. I am changing the types: the class implements dagger.internal.Factory<Boolean>, and the field, the constructor parameter and create all use javax.inject.Provider<FansRatingFragment>. The imports change to match. I am not writing an adapter around c_2 and a_2, because that would keep the unclear types alive and add a layer with no purpose.

The sibling factories for streamer id, period, view model and command navigator need the same swap, or the module's bindings will not match. Some of them also call a.a_2.h for a null check. That call becomes Preconditions.checkNotNullFromProvides. Callers that build this factory through create probably pass a_2 instances, so those call sites need a look as well. A test should call create with a Provider of a fragment, then call get, and check that the returned flag equals what the module derives from that fragment.